In the TPFEventHandler request-signing code, the local names are misleading. The variable called `sign` holds the plain text that gets hashed, and the actual digest sits in a one-letter `s`. The names should match what each value holds so the Authorization header logic is easier to read and maintain. Behaviour must not change.

Right now the method builds a string from appId, json, random, timestamp and appKey and stores it in `sign`. It MD5-hashes that string with EncryptUtils.encryptMD5ToString, upper-cases it, and stores the result in `s`. Then it appends `s` after "sign=" in the Authorization header. Someone reading the header code sees `sign` and would reasonably assume it is the value being sent, when it is really the input to the hash. That mismatch is the whole problem.

I'll rename the plaintext to `signText` and give the digest the name `sign`, so the header's "sign=" part visibly takes the variable with the same name. This is a rename only. The concatenation order, the hashing, the upper-casing and the header format stay exactly as they are, and no other code is affected. A test should fix appId, json, random and timestamp and check that the Authorization value is byte-for-byte the same as before.